The city manager list shows a broken or wrong weather icon for each saved city. The stored icon value is the weather provider's own weather code, not a drawable, so it cannot be shown as an image directly. Each row should show the proper weather picture for its provider, and no picture when the city has no weather yet.

Right now `convert` passes `item.iconId` straight into `setImageResource`. From the way the beans are filled, `iconId` probably holds the provider's weather code, not a drawable id. So the image is either missing or a random resource. The bean also carries `type`: 1 means the hf provider, 2 means moji, and 0 means no weather has been fetched yet. I plan to map the code through `WeatherTools.getHFWeatherIcon` or `WeatherTools.getMojiWeatherIcon` according to `type`, and fall back to 0 for anything else, which clears the image. I keep this in the adapter rather than storing a drawable id in the bean. Resource ids can change between builds, and the beans are persisted, so a stored id could point at the wrong picture later.

I still need to confirm that both WeatherTools functions take the code in the form `iconId` holds. I'll leave a short comment recording what the code means for each type. A test should pin down a row for each type: type 1 and type 2 rows show the matching provider icon, and a type 0 row shows no image. It should also check that editing the list still works alongside this.